The touch and drawing code in the zoom/crop views is cluttered with explicit float casts that Java already applies on its own, which makes simple range checks and drawing calls harder to read. Tidy these up without changing how touches are hit-tested or how handles are drawn.

In ZoomCropper's hit test, yInRange and xInRange compare the float touch coordinates against frame edges padded by 20, wrapping each bound as (float) (frame.top - 20) and so on. The frame fields are probably ints. When an int is compared with a float, Java widens the int to float anyway, and the subtraction or addition of 20 still happens in int first. So dropping the cast gives the same value and the same comparison. The later Math.abs(frame.left - x) check already relies on this implicit promotion, so the bounds will now read the same way.

The same cleanup belongs elsewhere. The rotation helpers can use the 90f literal instead of (float) 90, and the drawCircle calls can take the int midpoints directly, since the parameters are float. A test should pin the boundaries. With frame.top at 100, y = 85 and y = 80 count as in range, and y just below 80 does not. The bottom + 20 bound is exclusive.